In the settings tab fragment, the local views for the two buttons in the inflated layout are named btnSeries and btnMovies. They actually hold btnClose and btnBackList, so a reader expects series and movie navigation that isn't there. The names should match the buttons they hold.

The fragment inflates notification_action_tombstone and looks up R.id.btnClose and R.id.btnBackList. It stores them in locals called btnSeries and btnMovies. Each one gets a null check, because the comment suggests the layout may lack either id, and then an empty click listener. The names look left over from some other screen. They suggest behaviour the code doesn't have, which makes it easy to wire the wrong action later. I'm renaming the locals to btnClose and btnBackList so they mirror the view ids exactly.

The rename is purely local. The lookups, null checks, empty listeners and returned view all stay the same, so behaviour doesn't change and no other code needs updating. There's no logic to test beyond compiling. A quick check that the fragment still inflates and tolerates a missing button would be enough. The other renames in this cleanup follow the same idea.